The two validation helpers in SdkUtils have their names crossed. The one called isValidAccount holds the password rule, and the one called isValidPassword holds the account rule. To get correct behaviour, every dialog calls the "password" helper on account fields and the "account" helper on password fields. That is hard to read and easy to get wrong the next time someone adds a field. The helper names should match the field they check, across every dialog, with no change to what users may type into any field.

Today isValidAccount accepts only a non-empty 6 to 12 character alphanumeric string, which is the password rule. isValidPassword accepts an email address, or else a 6 to 16 character alphanumeric string that is neither all digits nor all letters, which is the account rule. In this dialog, sendResetCode and the save handler check accountInput with isValidPassword and passwordInput with isValidAccount. Each is paired with the matching toast ("yyj_sdk_common_account_input_tip" or "yyj_sdk_password_input_tip"), so the behaviour is right even though the names are backwards.

I could just swap the calls here. That would quietly apply the wrong rule to each field unless the helpers themselves change too. Instead I swap the names in SdkUtils so each body sits under the name that describes it, and rename parameters to match. Then I flip every call site in the same change: this dialog, CommonRegisterDialog, TelRegisterDialog, OneKeyRegisterDialog, ChangePasswordDialog and LoginDialog. If one call site is missed, that field silently gets the other rule. So I still need to search the whole project for any remaining callers of either helper, including code outside these dialogs.

No rule or message text changes, so user-visible behaviour should stay the same. The subtle edge cases are worth pinning in tests against the helpers. isValidAccount should accept an email and a mixed 6 to 16 alphanumeric string, and reject all-digit or all-letter strings. isValidPassword should accept 6 to 12 alphanumerics, including all-digit ones, and reject 13 characters. A dialog-level check that the reset and save paths still show the account toast for a bad account and the password toast for a bad password would catch any missed swap.